LockStateChangedCollector, like its sibling collectors, pulls in kotlin's internal SuspendLambda and the ResultKt helper, and declares itself a parameterized Function2. This does not line up with the coroutine base types the project builds against. It should compile cleanly and keep restarting observation on each lock-state notification.

Right now the class imports kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, extends SuspendLambda, and implements Function2<Object, Object, Object>. Sibling classes are moving off those imports. Some extend SuspendLambda unqualified, and others extend differently named bases. Their failure checks go through project helpers such as ResultUtils.throwOnFailure. So the import here probably pulls in the wrong SuspendLambda instead of the one the project expects, and the generic Function2 probably clashes with how that base declares invoke. I will drop both imports, keep the simple name SuspendLambda, and use raw Function2, matching LockStateChangedHandler and UpdateAccountOverviewCollector.

Dropping ResultKt means any remaining ResultKt.throwOnFailure call in invokeSuspend must move to the project's equivalent. That part of the file still needs a look. The failed-result check must still run before viewModel is touched. A test should confirm that a failure result is rethrown and that a normal notification restarts observation on MobileTabViewModel2.